On the My Maps screen, tapping "使用" (use) on a downloaded map only shows a toast saying "使用" and does nothing else. Users expect the tap to actually apply the downloaded map so they can play it in the game. Without that, the button is a dead placeholder.

In MyMapsAdapter, the use button's click handler logs the UMeng event "MyMapsUse" and then calls ToastUtils.showShortToast("使用"). That placeholder is the only reason ToastUtils is imported here. Downloaded maps are stored as zip files under the sandbox maps download path. Using one means extracting it into the game's maps folder, named after the map's name and id. That logic belongs in a shared helper that works on a MapItem, not in the adapter, because the map list and detail screens will probably need the same action.

I'll keep the UMeng event, replace the toast with MapsUtils.useMapFromZip(context, myMapViewHolder.mapItem), and swap the ToastUtils import for MapsUtils. The holder's mapItem must be the one bound at the current position. I still need to check how useMapFromZip handles a missing zip, for example after the zip was deleted outside the app. A test should confirm that tapping use extracts the zip into the map folder returned by getMapFolder.